The "暂无新版本" toast in MinFragment and the "邮箱已复制" toast in AppCallbackDispatcher pass a bare `1` as the duration to `ToastUtil.showToast`. Readers cannot tell what that number means without looking it up. The calls should state the intended long duration plainly, with no change in what users see.

Right now `binding.relativeLayout4.onClick` in MinFragment calls `ToastUtil.showToast(requireActivity(), 1, "暂无新版本")`. The copy-email branch in AppCallbackDispatcher makes the same kind of call with `1`. That argument is probably passed through as the Android toast duration, where 1 matches `Toast.LENGTH_LONG`. That is worth confirming in `ToastUtil` before relying on it. If so, both toasts already show for the long duration, and only the intent is hidden. I would rather use the framework constant than define our own, so the meaning stays tied to Android's definition.

The fix is to import `android.widget.Toast` in both files and pass `Toast.LENGTH_LONG`. The value stays the same, so there is no behavior change. Other call sites of `ToastUtil.showToast` that pass raw numbers probably deserve the same treatment, and I should search for them. A test could check that tapping `relativeLayout4` still shows the no-new-version message with the long duration.